In the album photo screen, the overflow menu has no working "多选" (multi-select) entry. Only "取消多选" does anything, so users cannot start selecting several photos at once. Also, the selection panel slides in and out by the wrong distance. Choosing "多选" should turn on selection mode, and the panel should animate to and from its intended offset.

The menu item handler in AlbumPhotoActivity checks item titles and, for "取消多选", calls albumPanel.setSelectMode(false) and hides the select panel. Nothing handles "多选", so tapping it does nothing. I'll add a branch for that title that calls albumPanel.setSelectMode(true). The select panel itself is probably shown later, when a photo is actually selected through the panel callbacks, but I still need to check that this is so. I keep the string-title matching that the handler already uses instead of switching to item ids, because the existing branches are written that way.

setSelectPanelVisible runs a ValueAnimator over the panel's margin, and the start or end value is UIUtil.dp2px(-80.0F). The update listener probably already treats the animated value as dp and converts it again when it sets the margin, which would scale the offset twice. I'll pass the raw -80.0F in both the show and hide animators, but I need to confirm in the listener body that the conversion does happen there. A test should pin down two things: the panel's final hidden margin equals the dp-converted 80 offset, and "多选" enables selection mode while "取消多选" still disables it.